The loading flow in BFFAActivity uses opaque names. The background runnables are called rb1 through rb4, and the methods that display each screen once loading finishes are showImpl1, showImpl2 and showImpl3. From those names alone a reader cannot tell which one loads the logo, the menu, the game or the font, or which screen each show method brings up. LoadingCanvas calls these show methods by name, so it is just as hard to follow. I want these members renamed to say what they do, with no change in behaviour.

Right now each entry point, logo, menu or game, sets isLoading to true, sets LoadingCanvas.status to 1, 2 or 3, shows the loading canvas and starts a thread on rb1, rb2 or rb3. Each of those runnables calls refData before doing its work. rb4 calls T.FG.loaderFont. When loading is done and progress has caught up, LoadingCanvas switches on status and calls showImpl1, showImpl2 or showImpl3. Those methods show gameLogoCanvas, gameMenuCanvas, or gameCanvas after DebugCode1.logic1. The numbered names carry nothing; you only learn what each one means by reading the bodies or the status constants.

I'll rename by purpose, and the show methods will name the screen they reveal after loading. That gives logoLoader, menuLoader, gameLoader and fontLoader, plus showLoadedLogo, showLoadedMenu and showLoadedGame. I'm keeping these as public fields and methods and not changing how they are organised, so this stays a pure rename with a small footprint.

All of these are public, so every caller has to move with them. The LOGO, MENU and GAME cases in LoadingCanvas need updating. Anything that starts fontLoader, which is probably somewhere outside this stretch of the file, still needs a search across the project. While I'm in LoadingCanvas, I'll also rename the loop variable intTemp to imageNum. No test has to pin down new behaviour here. A clean build, and loading the logo, menu and game screens once each, should show the same transitions as before.